The shared theme's dp-to-sp text sizing helper is now meant to be used one way across the app, but this screen's title, nickname and channel-hint text still size themselves through the old spelling. The screen should use the current helper form so it builds alongside the updated theme. The text sizes, line heights and letter spacing must look exactly as they do today.

Right now the Title, Nickname and HintChannel composables size their text by calling dpToSp as an extension on integer literals: 22 and 32 for the title, 14 for both nickname texts, and 12 and 18 for the hint. The theme is probably being aligned so that dpToSp is a plain function that takes the dp value. The other screens being updated follow that calling pattern, and some of them also move to the capitalized ShoppingLiveTypography and ShoppingLiveTextStyle names. This file already uses the capitalized ShoppingLiveTypography and ShoppingLiveGuideTextStyle, so only the sizing calls need to change. I could keep an extension shim so both spellings work, but two forms of the same helper invites drift, so I'll switch every call site to dpToSp(n) instead.

The numbers stay the same, and letterSpacing stays in plain sp, so the rendered result should not change. HintChannel's color switch between Semantic_Negative and Grayscale_700 is untouched. I still need to check whether the integer-extension form of dpToSp has other callers elsewhere. A useful test renders each text and asserts that its resolved fontSize and lineHeight match what dpToSp returns for the same dp values.